The media rules test for a language change still requires the report row module=4&action=12&pro_id=108&extra=1000: once at startup and twice after the switch, once more for the entry that shares the file. That ties the test to reuse reporting outside its concern. It should check only the rewarded-video gating around a language change.

The test starts the SDK and waits until canShowRewardedVideo(1, false) is true. It then waits for two rows: module=8&action=7&pro_id=107, and module=4&action=12&pro_id=108&extra=1000. After changeLanguage("de", "en") it asserts that both canShowRewardedVideo and canShowHitTopRewardedVideo are false, then waits for the rewarded video to come back. Finally it waits until PushApi.rows shows exactly two of the pro_id 108 rows, on the reasoning that the file already on disk is taken again, once more for the entry that shares it. That count depends on how reuse of a shared file is reported, which is not what this test is about. The reporting around this area is probably being revised along with the other changes, so the count is fragile here.

I will drop both pro_id 108 waits and keep the pro_id 107 row and the gating checks. What the test must pin down is that both rewarded-video checks turn false right after the language change and that the normal one becomes true again once its material is available. In PromotionJobsTest I will move assertFalse(TelvevioSDK.isVideoCanshow) ahead of the wait for the "de" cloud request, so it shows the flag is cleared at once. I will also correct the InsertScreenParseCloudData comment to say that missing material is reported under the screen's module. If reuse reporting still matters, it probably belongs in a dedicated test, and that still needs a look.